CatalogAdapter carries redundant casts when it reads chapter models out of its parent list. The elements are already typed, so the casts only add noise and IDE/lint warnings. This is part of a wider cleanup of redundant qualifiers and wrappers across the app. Behaviour must stay exactly the same.

In getChildView, the child model is fetched with parentChapterData.get(groupPosition).getChildChapterList().get(childPosition) and then cast to ChapterChildModel. getGroup casts parentChapterData.get(groupPosition) to ChapterParentModel. These casts are redundant, which means parentChapterData is probably declared as a generic list of ChapterParentModel and getChildChapterList probably returns a list of ChapterChildModel. I'll check both declarations before dropping the casts. If either were a raw list, the code would stop compiling rather than misbehave, so the compiler is the real guard here.

Removing the casts changes no runtime behaviour, because the generic types already give the right static type. The parent name and index that are written into the child model on every bind stay untouched. Other files get the same kind of tidy-up: fully qualified ViewUtils and JSON calls that could use their imports, and String.valueOf wrapped around String.format. No test is needed beyond a clean build and a quick check that the catalog still expands and binds children as before.